The all-orders presenter no longer builds against the current APIs of the classes it uses. The order-list interactor now wants float coordinates and the sorting type's own value. The preference manager exposes properties instead of getters and setters. The order model has renamed constructor parameters, and the Centrifuge client is made a different way. The presenter needs to be brought in line so the driver's order list still loads, sorts and updates from the socket. A missing location needs a defined value. The presenter's internals should also be reachable from tests in the same module.

Today AllOrderPresenter passes nullable Double lambdas for latitude and longitude, plus the AllOrderSortingStrategyType itself, to orderListInteractor.getOrderList. It does this in the fetch path when a fix is known, in the fetch path based on lastDriverLocation, and in orderListSingle. The interactor now wants Float values and the strategy's sortingType. So every call site has to convert. The lambdas must stay lambdas, because the existing comment says coordinates and sort type are read when the request runs, not when it is built, and I want to keep that.

The interactor lambdas can no longer return null, so I need a rule for an unknown position. I'll send 0f when lastLatLng or lastDriverLocation is null, and I'll say so in the comment next to the call, the same way the accepted presenter does. The direct ExpressService.Route.ALL_ORDERS.orderList call is different. It still accepts nullable values, so there I only convert to Float and keep null. A 0,0 coordinate is a real point on the map, so I won't push the default into that path. Its response mapping also moves from the inline toOrderList() lambda to DriverOrderListMapper passed to map. I still need to check that this mapper gives the same list as before.

There is a typing issue in orderListSingle. The interactor returns Observable<out List<Order>>, but allOrdersRequestWithPosition holds Observable<List<Order>>. An identity .map { it } fixes the type without changing behaviour, and I'll add a short comment so nobody removes it later as dead code. A cast would also work, but it is unchecked and hides the reason.

The remaining edits follow the changed APIs. Centrifuge clients are now made with centrifugeClient(Options(), eventListener), which AcceptedPresenter already uses. The delivery-type choice from the last segment of the channel name becomes property assignments on SharedPreferenceManager.deliveryType. The mapping stays the same: skuter to SCOOTER, peshiy_kuryer to FOOT, avtomobil to CAR, velisiped to BIKE, and anything else to CAR. Both places that build an Order from socket data use named arguments, and those names must match the constructor's current parameters. So alcoholicDrinking, seniorManEmployee and employeeEntrance become arrival_ETA, delivery_ETA and bonus_arrival_soum. The values stay 0 and the positional arguments after them stay as they are. I should check that the positions line up with what the constructor now expects.

For testing, I'll make several members internal instead of private: the sorting type, remoteOrderRepository, errorHandler, sharedPreferenceManager, lastDriverLocation, the client, orderList, and checkEmptyList, orderListSingle, showAllOrderList and removeDeprecatedSub. AcceptedPresenter gets the same treatment. Internal keeps these members inside the module, and tests can then set a location or sort type and call the helpers directly. Other callers, and anything else reading changed getters such as getExpressApp, need a separate check, because more files change along with this one.

A test should check that getOrderList gets 0f for both coordinates when no location is known, and the Float value when one is. It should check that the sortingType passed is the one current when the request runs, not when it was built. It should check that checkEmptyList calls showEmptyList for an empty list and showTextThatOrderListIsNotEmpty otherwise. It should check that each channel suffix sets the expected deliveryType, with an unknown suffix falling back to CAR. Last, it should check that orderListSingle takes only the first emission in both branches.